The crafting guide's detail screens (item, mob, biome) each sit on a different base screen class, with different names for the same things: the data source, the item list, title setting, name-to-key conversion, index lookup, opening another entry. The mob screen is one of these outliers, so shared fixes have to be made in several places and the screens drift apart. The mob screen should run on the same common detail-screen foundation and data, naming and sharing helpers as the biome screen. Users should see no change: same title, stats, drops, links and share text.

Today ActivityMob extends CraftActivity and pulls its data through CraftRepository, calling load and then getMobs and getItems. It resolves names with CraftNames, converts drop names with toItemKey, looks items up with findItemId, opens drops with openCraft, and shares through ShareUtils. The biome screen does the same jobs through a third vocabulary: CraftDetailActivity, a dataLoader field, toId, setActionBarTitle. The detail screens are moving onto one new base class, BaseCraftActivity, which holds dataManager, allItems, mobs and biomes. It also provides setScreenTitle, normalizeName, findItemIndex, findMobIndex, indexOfBiome, openItem and openMob. The mob screen has to follow, or it is left depending on an API that the others have dropped.

The work in this class is mostly a rename onto that API. CraftRepository.load becomes CraftDataManager.init. The item list goes into allItems. setToolbarTitle becomes setScreenTitle, toItemKey becomes normalizeName, findItemId becomes findItemIndex, and openCraft becomes openItem. The supporting helpers change too: CraftNames.getLocalizedName becomes NameHelper.getLocalizedName, which now also takes the context. CraftNames.getItemName becomes NameHelper.findName. The image comes from getImagePath instead of getImage. Analytics now uses logScreen, the share event goes through EventLogger2.logEvent, and sharing goes through ShareHelper.shareText.

The base class does not carry the mob-specific state, so I declare it here: mobName, mobId, and the title, subtitle, icon, recipesContainer and adsContainer views. The base has its own titleView, subtitleView, iconView and recipesSection. I considered moving onto those names, but then every view reference in this screen would change along with the rename, so I keep the local fields for now. I still need to check where these fields are assigned. recipesContainer is used as the inflate parent for the native ad block before the try block, so it should be set before that point.

On edge cases, lookup now goes through indexOf in the base. It compares NameHelper.toKey of both the entry's name and the query, and returns -1 on no match. The drop loop keeps its existing behaviour. The icon path strips ":" before normalizing, but the ID lookup and the click check normalize the raw drop name. Only a drop whose index is not -1 gets a click handler; the others show not_craft_item. The health row's cast to int is unchanged. openItem passes the normalized key as the "name" extra to ActivityItem, which matches how this screen reads its own "name" extra.

Other files change with this. ActivityBiome moves to the same base and the same dataManager/allItems names. The item screen probably needs the same treatment. The old CraftActivity, CraftRepository, CraftNames and ShareUtils callers should be checked before anything is deleted. CraftAdapter already builds on NameHelper and getImagePath, so the list screens probably line up as well.

A test should pin down the following. Opening a mob by a name that differs only in case or spacing from the stored name still finds it, because lookup goes through toKey. The title uses the localized name only when a name key is present, and falls back to the raw name otherwise. A drop that matches an item shows its index and opens ActivityItem with the normalized key. An unmatched drop shows the not_craft_item text and has no click handler. The share menu item still builds share_with_mob with the mob's name.